Asking the plugin framework for a module's base class should hand back its implementation. Today that only works when the config names the implementation. If a subclass is registered in the build but no config points at it, lookups still return the bare base class. Callers should get the subclass instead.

Right now getPlugin(Class) resolves an id through getPluginId and returns getPlugin(id, type). It returns null when no id is found. The id comes from config, so a build that registers a subclass of a base without any config entry for it still resolves to the base. Calling getPlugin(Service.class) then yields a plain Service even though ServiceImpl is registered. I keep the config-driven path as the first choice. Only when it gives null, or gives an object whose class is exactly the requested type, do I scan getPlugins(type) and return the first candidate whose class differs from type.

The order of that scan is whatever getPlugins returns. If several subclasses are registered, the choice is probably arbitrary, and that still needs a look. If no subclass exists, the base plugin, or null, comes back unchanged. The Javadoc should state the order: config first, then a registered subclass, then the class itself. For the test, I register only Service and expect a Service back. Then I add ServiceImpl, reload into a fresh framework, and assert the result is an instance of ServiceImpl.